The color option fields in the event color helper are initialized with bare 0 and 1. Only the trailing comments explain what those numbers mean, even though named constants for bright and fade already exist. Readers should be able to see the intended option directly from the code.

In EventColorHelper, allDayEventColorOption starts at 0, and appointmentColorOption and meetingColorOption are fixed at 1. The object already defines CALENDAR_EVENT_FADE_COLOR as 1, and the all-day comment says 0 is bright, so the numbers stand for those options. Branches elsewhere compare these fields against the named constants, so literal initializers hide the link. I'll initialize allDayEventColorOption with CALENDAR_EVENT_BRIGHT_COLOR and the two vals with CALENDAR_EVENT_FADE_COLOR. The bright constant's value isn't visible here, so I need to confirm it is 0. If it is, the values stay exactly the same. I'm leaving the comments as they are.

Utils.getDeclinedColorFromColor uses the same idea: bg = -1 becomes Color.WHITE. That is the same all-0xff value, and the blending comment still explains it. Behavior shouldn't change. A test should pin the declined blend of a known color, and existing color-selection tests should still pass unchanged.